The search-result update path still goes through an unclear adapter type, `v1.a1_2`, and an opaque call, `a.b()`, to redraw the list. It should use the standard RecyclerView adapter type and change notification, and read the list from the binding's renamed `listOfShortcut` field. That keeps it readable and consistent with the neighbouring coroutines.

Right now `f` takes the adapter from `getShortcutLayoutBinding().shortcutList` as a `v1.a1_2`. If it is a `SearchResultAdapter`, it clears `items`, adds the new ones, and calls `searchResultAdapter.a.b()` once after the whole replacement. Any other adapter, or none, is skipped without error. The unclear type and call hide that this is just a RecyclerView adapter doing a full data-set-changed notification. The binding field is also now called `listOfShortcut`. I'll type the local as `RecyclerView.Adapter`, read it from `listOfShortcut`, and call `notifyDataSetChanged()`. That matches how `ReplaceListCoroutine` and `EnterTitleEditCoroutine` now notify.

I'm not switching to finer notifications such as range inserts. The contents are replaced wholesale, so a single full notify after clear-and-add is still the honest signal, and it keeps the single-notify ordering. The `instanceof` guard stays, so other adapters are still ignored. A test should check that a `SearchResultAdapter` ends up with exactly the new items after one change notification, and that a null or foreign adapter is left alone without throwing.